The shared toast helper on WindowsUtils is misspelled as showToat, and every screen and utility that shows a message calls it that way. Rename it to the correctly spelled showToast across the project so the name reads properly and new callers find it. Also fix the misleading callback parameter name in PostImageUtils.

PostImageUtils calls WindowsUtils.showToat in both post overloads to warn that the image path is empty. The same misspelled helper is used throughout the app, in EmptyUtils, PostCallBack_String, the team-creation activities, the chat screen, adapters and fragments. The typo sits in the method's own name, so the right fix is to rename the method on WindowsUtils and update every call site in the same change. Keeping a deprecated showToat alias would leave two spellings in circulation. The rename only works if no caller is missed, so I still need to search the project for every remaining showToat reference, including files I have not opened yet.

In the single-image CallBack interface, success takes a String named sha1s. That path uploads one image and gets back one hash, so I am renaming it sha1. The plural belongs to the multi-file flow. A parameter name does not affect implementers. No message text or behaviour changes, so a successful build with no remaining showToat references is the main check.